The Oculum's pickup sound, played in its ticking procedure, should get higher in pitch as the Oculum builds up minions. Right now the pitch comes from a value that probably does not match the minion count the Oculum keeps in its persistent data, so the sound cue is wrong.

In OculumTickingProcedure, both branches of the sound call compute the pitch as 0.5 times a local minionCount: playSound on the server and playLocalSound on the client. The Oculum's real state lives in its persistent data. That data sets attackTimer right after the sound plays, and it probably also keeps the "minionCount" the summoning logic updates. The local variable is probably read at a different point, or in a different way, from that stored value. That would make the pitch drift from the actual count. I will read entity.getPersistentData().getDouble("minionCount") directly in both branches. Then the pitch always follows the value that is saved with the entity, and there is no second copy to keep in sync.

Edge case: if "minionCount" has never been written, getDouble returns 0 and the pitch becomes 0. How the engine handles a pitch of 0 still needs a look. The sound's position, volume, source and the attackTimer reset stay the same. A test cannot easily hear the pitch. It should instead check that the stored "minionCount" changes as expected while the Oculum summons, because that is the value the pitch now reads.